When a site asks for the visitor's location, the browser has no consistent way to answer it on either engine. The user should be asked once per site, in a dialog. The answer should be remembered, so the same site is not asked again on the stock WebView or on X5. The sites that have already been answered should be listed under the location permission management entry on the privacy settings page, so the user can see which sites they allowed. Without this, location-based sites either fail silently or keep prompting.

The chrome client the web page uses today only forwards load progress to MWebKt's listener. Nothing handles a site's location request, so the default behaviour applies and nothing is shown to the user. The same gap probably exists on the X5 side, because both engines feed the same page object. I am giving the chrome client an onGeolocationPermissionsShowPrompt override that delegates to web.onGeolocationPrompt(origin) and invokes the callback with the allow result and retain set to false. Retention is ours to manage, not the engine's. That is why a second prompt on the other engine should be answered from our own saved record rather than from either engine's cache.

I prefer keeping the decision in one place on the page over letting each engine remember it, for two reasons. The engines would disagree, and the privacy page needs a single list to show. So the page looks up the origin, calls back immediately if a record exists, and otherwise shows an AlertDialog. The positive button saves the record and answers true. The other choice still needs a look, whether it saves a refusal or only answers false. The privacy page's location entry then opens Dia位置权限管理, which lists the saved hosts. The origin arrives with a scheme and a trailing slash, but the list shows just the host.

Other pieces move with this: onCreateWindow, full screen and the open-in-app tips are being reworked in the same client and pages. For this test, the key point is that openOn(activity, x5, url) must give back a web view whose webChromeClient is our client on both engines.

The test opens a page on the stock engine and fires the prompt, then confirms the dialog's positive button. It then opens on X5 and fires the prompt again. Both answers must be true and only one dialog may ever have been shown. That pins down "once per site" across engines. Next it opens m:setup/ys, clicks the row named by R.string.位置权限管理, and waits until the dialog's list has exactly one item whose msg is "example.com".